When the device settings screen is re-created, for example when the phone is turned, it shows its tab pages twice. The screen should hold only its two tabs after re-creation, and the test suite should check this.

DeviceSettingAct builds a fresh SettingTabParamFrag and SettingTabPaperFrag in onCreate and adds them to device_setting_container every time. On re-creation the fragment manager has already restored the old tab fragments into that container, so the container ends up with four. The restored ones also need a no-argument constructor to be re-instantiated, which is probably why the two tab fragments need public empty constructors. Both tabs must share the one HardwareParamSet record so they edit and save a single row. The restored fragments would no longer hold that shared record. So I don't try to reuse them. When savedInstanceState is non-null, I remove every fragment whose id is device_setting_container, then add the new pair as before.

For the test, I open the screen for the kitchen printer and build the activity with Robolectric. I call recreate and assert that DeviceRecordTest.tabsIn counts exactly two fragments in device_setting_container. That pins down that the restored copies are not kept alongside the new ones.